The shape screen's view binding does not compile, because it refers to a debouncing click listener class in butterknife.internal that does not match the name the library provides. The binding for the back button should build and keep ignoring rapid repeat taps, in line with the other screens' bindings.

ShapeActivity_ViewBinding looks up mIVBack with Utils and attaches a click listener that calls target.onViewClicked() from doClick. As its comment says, the listener is meant to debounce, so a burst of taps produces one call. The trouble is the type it names. It imports and instantiates DebouncingClickListener from butterknife.internal, but the debouncing base class used alongside Utils is DebouncingOnClickListener. The name does not resolve, so the class fails to compile. The drawing screen's binding is being moved onto butterknife.internal.DebouncingOnClickListener and Utils, so that class name is the one to follow.

The fix is to correct the import and the anonymous subclass so they use DebouncingOnClickListener. The doClick(View) override keeps its signature, and the call to onViewClicked() stays as it is. I could write a local debouncing listener instead, but that would duplicate library behaviour, and the other bindings do not do that. The other generated bindings probably need a search for the same wrong name. A test should confirm that the binding compiles, that one tap on mIVBack calls onViewClicked once, and that a quick second tap within a burst does not call it again.